The chat location screen's ChatLocationView still depends on the older compose base view, wraps its content in the app theme, and renders ChatLocationScreen with its own marker-moves state. Meanwhile the map UI in ChatLocationView2 has moved on, with renamed parameters on its bottom sheet, layout and toolbar button pieces. The view should render the same shared map content and wiring as the rest of the screen, inside the standard alert layout. It should keep hiding the keyboard and re-attaching the map listener each time it is attached.

Right now ChatLocationView extends BaseComposeView2 and renders ChatLocationScreen inside AppTheme. It passes the view model, a local markerMoves flag with its setter, and onBackAction. In onAttachedToWindow it hides the keyboard through the getActivity() and hideSoftKeyboard extensions, then assigns map.listener = OrderHolder(this). ChatLocationView2's internals are being reworked at the same time. BottomSheetContent and ConstraintLayoutContent take new parameter names (onAttachClick/locationState, scope/onPinMoved/sheetExpanded/onFabClick) and return something that gets invoked, and the toolbar button uses iconRes, contentPadding and onClick. Keeping a separate screen composable here would duplicate that wiring and drift from it.

So I'll have the view call ChatLocationMapContent on a single ChatLocationView2 instance held in the companion object, since the composables are stateless and can be shared by every view. It gets the map cast to View, bottomSheetVisible = true, onViewAction = onBackAction, and onShowCurrentLocation routed through onBackAction(ShowCurrentLocation). The wrapper becomes AlertLayout and the base class becomes LifecycleComposeView. markerMoves is no longer passed to the content, so I need to check whether anything else still reads it. The map as View cast assumes the map implementation really is a View; that needs confirming for whatever map is assigned. For attach I'll use ViewUtils.findActivity(this) with AppUtils.hideSoftKeyboard(it), and map.setListener(OrderHolder(this)). The map still has to be assigned before attach, as the existing comment says.

A test should attach the view and check that the listener gets set on every attach. It should also check that tapping the current-location control dispatches ShowCurrentLocation through onBackAction. onBack should still return true.